The observer behind the two PersonalInfoFragment streams (the industry list and the profile save result) is hard to read and maintain. Its null checks, its empty-list fallback and its snackbar call all go through helpers with unclear names. It also calls a synthetic default-argument entry point instead of the real method. I want it rewritten against the standard Kotlin runtime and the project's own public APIs, with behaviour kept exactly as it is. That way the file reads clearly, compiles against real signatures and matches the other observers being cleaned up in the same pass.

Today the observer has two branches. Action 0 casts the value to a CommonResponse and appends the industry list to industryList without clearing it first, so a null response or a missing list appends nothing. The default branch first ends the save button's loading state. If the response is non-null, it then shows a success snackbar, calls onSaveSuccess and stores the designation and organisation from the fragment's profileSettings into PreferenceStore. A null response skips everything after the loading reset.

The trouble is in the plumbing. The checks use z8.a_2.v and z8.a_2.r, whose names are unclear. From their usage, v guards the captured "this$0" and r guards values returned by calls like requireActivity and getString. The empty-list fallback is kotlin.collections.l_2.h, which says nothing about what it is. The snackbar goes through AppUtils.showSnackbar$default with a mask of 48. The preference writes call put, which probably does not match PreferenceStore's string writer. I still need to confirm that putString is the method that accepts a nullable String.

I plan to map each helper onto its standard counterpart. v becomes Intrinsics.checkNotNullParameter and r becomes Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. The fallback becomes EmptyList.INSTANCE. I prefer this to Objects.requireNonNull or to dropping the checks, because it keeps the parameter-versus-expression distinction and the same message text. I still need to check that the exception type thrown on failure matches what the old helpers threw.

The snackbar is the subtle part. Mask 48 sets bits 4 and 5, which I read as the two trailing booleans falling back to their defaults. On that reading, the false, false arguments passed today are only placeholders. Calling showSnackbar directly with false, false is therefore equivalent only if both declared defaults are false, and I have to confirm that in AppUtils. I also have to confirm that the six-argument overload is callable from Java. The 3000 duration and the decor-view parent stay the same.

Several edge cases have to hold after the rewrite. A null profileSettings still writes null for both keys, so putString must accept null. A null PreferenceStore instance still skips its write. Both writes still read from profileSettings, not from the response. The loading reset still runs before the null check, so it happens even when the response is null. The append-without-clear behaviour in action 0 stays. The fallback list must therefore be immutable and empty, and EmptyList fits that because addAll only reads from it.

Other classes use the same helpers, including ResponseObserver, RadioButtonSelectionListener and BookmarkResultObserver. They should migrate together so the project no longer mixes the two styles, each with its own Intrinsics import. Tests should pin down several things. In action 0, a null response, or a response with no list, leaves industryList unchanged, and a real list is appended after the existing entries. In the save branch, loading is set false even for a null response, and a null response shows no snackbar and skips onSaveSuccess. On success the UPDATED_SUCCESSFULY_MSG text appears, onSaveSuccess runs, and both preference keys hold the profileSettings values, or null when those settings are absent.